Several methods across the IMS connector and MFS discovery code assign a freshly built object or computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In the MFS outbound connection type, the method that builds the metadata connection casts the configuration to MFSOutboundConnectionType. It passes that to a new MFSMetadataConnection, stores the result in a local variable, and returns the variable. The variable has no other use. The same pattern appears in the IMSTM connection and outbound configuration classes, IMSTMMetadataEdit, IMSTMOutboundConnectionType, TablePropertyImpl and IMSOutputOTMAMsg. It is purely stylistic, but it is the kind of thing analysis tools flag, so I am cleaning it up in all of these places together.

The fix is to return the expression itself. I keep the cast and the comment explaining why it can throw ClassCastException, so the semantics are identical. The configuration must still be an MFSOutboundConnectionType, and a new connection is still built on each call. I am not caching the object or reworking the cast, because that would change behaviour. No new test logic is needed. Existing tests should still show that a wrong configuration type throws ClassCastException and that a valid one yields a working MFSMetadataConnection.